On the payment confirmation page, the embedded web view hands https pages to an outside app instead of loading them in place, which breaks payment flows that run over https. Also, the "订单处理中" dialog's button should reliably re-query the order on the first attempt and close afterwards.

In shouldOverrideUrlLoading, anything that does not start with "http://" is treated as a foreign scheme and launched through an ACTION_VIEW intent. That was meant for app schemes, but it also catches every https URL, so secure gateway pages leave the web view. I'll let both "http://" and "https://" through and keep sending every other scheme to an intent. Matching on the prefix is enough here. Parsing the URI would be more than this needs.

For code "1", the dialog's RightBtnClick reads isFirst when the user taps, not when the dialog is built. isFirst is probably a field that other code flips, maybe after the first query. If so, a tap can act on a later value and loop the query or close the page too early. I'll copy it into a final local when the dialog is created and test that copy in the callback. A test should check that a dialog built on the first pass re-runs orderQuery(id) even if the field changes first, that a later one calls finishAnim, and that https URLs stay in the web view.